When the banned-word list request fails, the comment screens take the failed reply as if it were a new list. This can throw and close the page, and it can wipe out the cached list. A failed fetch should leave the current filter and its cache as they are.

In FigureCommentActivity's handler for message 7, the reply text goes straight into JsonUtil.getAllIllegalVocabulary. The result is assigned to format, written to SharedPreferences under "IlleagalVocabulary"/"format", and then compiled into pattern. A failed request arrives as the string "null", and the parser probably returns null for it. Pattern.compile(null) then throws, and before that the null has probably replaced the good cached value that initView would compile on the next visit.

I'll keep the parsed result in a local. If it is null, I return before touching format, the cache or pattern. That way the pattern already in use and the stored copy both survive. I won't give the parser a fallback value, because an empty or default regex would still overwrite the cache and change what the filter matches.

The same handler code exists in VideoDetailActivity, CommentsOnMeAdapter, UserCommentDetailActivity and NewsCommentActivity. Each needs the same guard. VideoDetailActivity handles this inside a switch, so there it should break instead of return.

A test should start UserCommentDetailActivity with the server down and wait for the failed-request log. It should then confirm the page is not finishing.